The callback classes for loading the video list use confusing names. One constructor's flag is called `loadInitial` although it sets `isFirstLoad`, and the category argument to the video-list request is called `command`. I want names that say what the values mean, so the loading flow is easier to follow. Behaviour must stay exactly the same.

`TokenCallback` has two constructors. The one that takes a `Main_activity` calls its boolean `loadInitial` and then assigns it to `isFirstLoad`. The other constructor already uses `isFirstLoad`, so the mismatch only causes confusion. In the success branch, the `"0"` string passed as the third argument to `doget_listvideo` is stored in a local named `command`. Next to `pageNumber`, that value is probably the category filter, so I'll call it `category`. I keep a local variable rather than inlining the literal, because a bare `"0"` in the call would hide what it means.

This is a naming-only cleanup. The same value `"0"`, the same bearer string and the same `VideoListCallback(this)` are passed as before. In the same pass I tidy `VideoListCallback`: I rename `main_activity2` to `activity` and delete a `StringBuilder` whose result is never used, along with the now-unused `UiHelper` import. The only check needed is that the code still compiles and the request arguments are unchanged.